Several list screens track how a network reply should be merged with a plain integer, curState: 1 for the first load, 2 for a pull-to-refresh or new search, and 3 for load-more. These bare numbers appear in assignments, in the onError rollback check and in the onResponse switch. The meaning depends on comments that vary from file to file, and some are in Chinese only. I want the three states named once in a shared place and referred to by name everywhere, with no change in behaviour. That way a typo or a mismatched number cannot quietly break paging.

In this search result fragment, curState starts at 1. onRefresh and the new-search path near the end of the class set it to 2 before calling getData. loadMore increments page and sets it to 3, but only when the swipe refresh is not already running. Otherwise it just calls loadComplete. onError decrements page and releases the footer only when the state is 3. onResponse clears and replaces the list for 1 and 2, and appends for 3. Nothing stops the value from being something else: a stray 4 compiles fine and silently skips the switch, and a swapped 2 and 3 compiles fine and silently takes the wrong branch. The same pattern appears in the sibling user search fragment, ProductFragment, PersonalInfoActivity and MessageActivity.

I'll refer to FinalData.LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_SCROLL, which need to exist in FinalData, wherever the literals are used now. An enum would be stricter, but it would change the field type and every switch across all those classes. An int constant keeps the field as it is and is the smallest edit. The constants must be compile-time static finals, or the case labels won't compile. Their values must stay 1, 2 and 3 so that nothing else that might still compare against raw numbers breaks. I still need to grep for leftover literals in the other changed files.

Behaviour should not move at all. The INIT and REFRESH cases still fall through together. The page decrement on error still applies only to load-more, and the refresh-in-progress guard in loadMore stays. A test should pin down that a refresh replaces the list, that a load-more appends and calls loadComplete, and that a failed load-more restores page to its previous value.